The HTTP task classes each call a different HttpUtil helper for the same job of turning a literal into a log or toString prefix: logPrefix, decode and decodeString. One consistent helper is wanted, so the request, response and PageRequest logging all reads the same way and stays easy to maintain.

Today HttpFetchTask.run logs the URL, the raw result of nativeGET or nativeGETWithHeader, and the parsed PageRequest. Each message is built as HttpUtil.logPrefix("") plus the value. PostRequestTask builds the same kinds of messages with HttpUtil.decode(""). PageRequest.toString uses HttpUtil.decodeString("") between its fields. These are probably three names for one operation, and the mismatch makes readers wonder whether they behave differently. I am unifying every call site on HttpUtil.descramble. I am not picking one of the existing names and leaving the rest, because the point is a single entry point.

The request flow in run stays as it is. It still chooses between the header and no-header native call on headers.size() == 0 and still parses with parseHttpResponse. Only the prefix helper changes. HttpUtil itself needs to provide descramble, and I still need to check that it returns the same prefix for the empty argument as the old helpers did. Other callers of logPrefix, decode and decodeString elsewhere need a look before those helpers are retired. A test should pin down that PageRequest.toString output and the log prefixes are unchanged.